Running a plain `assemble` in projects that use the Micronaut v4 application conventions is meant to also generate the Dockerfiles, but it does not reliably do so. `assemble` should always depend on every Dockerfile task. This should work without the Dockerfile tasks having to be configured first by something else.

Right now the dependency is added from inside the per-task configuration action for the Dockerfile tasks. That is the block that sets `baseImage` from `dockerBaseImage`, and it calls `project.getTasks().named("assemble", ...)` for each `mdf`. That action only runs when a Dockerfile task is realized. If nothing else in the build forces that, `assemble` never learns about the Dockerfile tasks, and they are skipped. Reaching into another task's configuration from within one task's configure action is also fragile. Recent Gradle versions probably object to mutating other tasks in that context.

I'll move the wiring out of that block. `assemble` will be configured once to depend on `project.getTasks().withType(MicronautDockerfile.class)`. Gradle resolves that collection lazily when it computes dependencies, so Dockerfile tasks registered later are still covered, and no task is realized early. The base-image handling stays where it is. A test should run `assemble` on an application project and check that the Dockerfile outputs exist.